When a chat screen holding a voice message player is closed, its audio player keeps its native media resources, and any playback or loading still in flight keeps touching the player. The owner needs a way to free the player when it goes away, after which any pending load, progress updates or other calls should quietly do nothing instead of crashing. This prevents leaked media resources and crashes after the screen is gone.

Right now ChatAudioPlayer keeps a MediaPlayer in a nullable field but uses `mediaPlayer!!` throughout. There is no way for the owner to free it. The background prepare task catches failures and resets the player. onPostExecute starts playback only when prepare succeeded. The updateTime coroutine is launched in GlobalScope and loops while `mediaPlayer!!.isPlaying`, reporting currentPosition every second. If the owner dropped the player, any of these would throw on the `!!`.

I'm adding a `release()` that calls release on the MediaPlayer and nulls the field. The async and coroutine paths then have to tolerate null. The prepare task's catch should use `mediaPlayer?.reset()`. onPostExecute should bail out, clearing isLoading, when the player is already gone, so a load that finishes after close never starts playback. The updateTime loop should test `mediaPlayer?.isPlaying == true` and break if the player vanishes during the one-second delay, rather than reporting a stale position. Nulling the field is a simpler signal than a separate "released" flag, because every path already reads the field.

Some cases are still open. pauseAudio and the other public calls still use `!!`, so the promise that other calls do nothing after release needs those checked or made null-safe too. The prepare call itself can race with release. The resulting exception lands in the catch, which is now null-safe. The owning screen has to call release when it closes. Tests should show that a release during a pending prepare leaves isLoading false without playing, and that the progress loop stops without crashing after release.